Content updates from the CDS server can fail silently or leave corrupt data. Pressing cancel can hang until the current file finishes downloading. A 304 or an error page can be saved as if it were the file. A connection that drops mid-file can leave a truncated file that is treated as complete. Server "Last-Modified" dates are read in the device's local time zone, so freshness checks drift by the UTC offset. Cancel should respond at once. Any incomplete or bad download should count as a failed update, so users never end up with broken content.

Right now `cancelUpdate` takes the `info` monitor to set `canceled`. The download loop, though, holds that same monitor for the whole time it reads one file. So a cancel waits until the file is fully read, and then it is too late to matter. The loop already checks the flag as it goes. So I will drop the lock in `cancelUpdate` and make `canceled` volatile, so the downloading thread sees the write. `breakConnection` is also a cross-thread signal, so it becomes volatile as well. The start of an update resets `finished`, `error` and `fileCounter` but not `breakConnection`, so a stale value from an earlier run can carry over. I will reset it there too.

The stream handling has three holes. First, the response status is never checked. `getModificationDate(address, httpRequest)` probably adds a conditional header, so a 304 is a likely answer, and its body, or any error body, is then parsed as the split-file format. Anything other than 200 should raise an IOException. Second, the four-byte count and size headers are read with a plain `read`, which may return fewer bytes than asked. Then `Integer.parseInt` sees garbage or zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that. It works without adding buffering, so later raw reads on the same stream stay aligned. Third, when `read` returns zero or less before `size` bytes have arrived, the loop just breaks and carries on with a short buffer. That should throw instead.

Throwing is only useful if callers treat it as failure. The ads processor currently catches the IOException, records `errorString` and breaks. It should rethrow so the update is marked failed. The file mover ignores the result of `renameTo`, and a failed move should raise an IOException. The update tab catches only IOException around the copy and cleanup, and it needs to catch Exception so any failure shows the alert rather than escaping. The RFC 1123 date parsing in `getServerDate`, the settings helper and the ads processor treats `'GMT'` as a quoted literal. That leaves the formatter on the default zone, so every one of them needs `setTimeZone(GMT)`.

Tests should cover these cases. A cancel issued mid-file should return right away and stop the loop. A 304 or 500 response must leave the existing file untouched. A stream that delivers the four-byte header in pieces should still parse correctly. A stream that ends before `size` bytes must fail the update rather than write a partial file. Parsing a known GMT date string should give the same epoch value whatever the device's default time zone.